Promoter windows come out wrong for a transcript whose neighbours on the promoter side all overlap it. In that case the window is cut against an overlapping transcript instead of keeping its default size. Separately, reading a reference gene file that holds many transcripts with identical start and end can fail while sorting. I want overlapped transcripts to keep their default promoter window in both the 10000-base and 2000-base passes, on both strands. Tied transcripts should load and sort without error. Promoter-based region analyses depend on these windows being sane.

The promoter code for each transcript walks outward through its chromosome list, stepping `inds` past neighbours that overlap. It then sets `promst` (or `promend` on the other side) against the neighbour `t2`. If that neighbour is more than 9999 bases away, it uses the default offset. Otherwise it butts the window against the neighbour's edge. The default is 10000 bases in the main pass and 2000 in `promoterset2000`. Nothing checks whether the walk ran off the list. When every earlier neighbour overlaps, `i-inds` goes negative. When every later one overlaps, `i+inds` reaches `onecD.size()`. Either way `t2` is probably still the last overlapping transcript. The window is then clipped to that transcript's end or start, which can land on the wrong side of the transcript itself. The fix is to leave the window that the loop already set when the walk exhausts the list, and to apply the gap rule only when a real non-overlapping neighbour was found. This is needed in all four places: both strands in both passes.

The sorting failure comes from `trPosComparator`. When both `trend` and `trst` are equal it returns 1, so compare(a,b) and compare(b,a) are both positive. That breaks the comparator contract. With enough elements the JDK's merge sort probably notices and throws. Returning 0 on a full tie is the honest answer. `bsPosComparator` and `CStatePosComparator` have the same flaw on `pos2` and get the same fix. The tests for those live elsewhere.

I considered special-casing overlaps when computing the gap, for example by clamping `promst` to `trst`. Keeping the loop's window instead matches the intent that an overlapped transcript behaves as if it had no neighbour on that side. It also avoids inventing a new rule.

The test should build chr1 on the plus strand with NM_P (20000–30000) and NM_Q (25000–31000). NM_Q's only earlier neighbour overlaps it, so after `readrefGenemod` it should get 15000–24999, and after `promoterset2000` it should get 23000–24999. Mirror this on chr2 on the minus strand with NM_M and NM_N. NM_M's only later neighbour overlaps it, so it should give 30000–39999 and then 30000–31999. For the tie case, put 32 transcripts on chr3 that alternate between two starts, with each half sharing identical bounds. Assert that all 32 are loaded into `chrotrmap`.

I also want the expression test to cover a second group in `readdiffexpressed`. A "High i90" block should land NM_C in `diffExpressedi90`, next to the existing h1 checks. Whether the current reader already handles that group correctly still needs a look.